When a featured video item has no videos, its background image is never reset. Because the view is probably recycled, it can keep showing the poster of an earlier item, which is wrong. Items without videos should show no stale poster.

In FeatureVideoItemView, the bind logic loads the first video's "poster" into ivBackground with GlideApp, but only when tweetVO.videos is non-null and non-empty. In the else branch it just returns an empty title and leaves ivBackground alone. If the view is reused in a list, which is probably the case, the old bitmap and any pending Glide request stay in place. A video-less item then shows another item's cover, or a late load can even land on it.

The fix is to call GlideApp.with(context).clear(ivBackground) in the else branch. I prefer this to setting a null drawable by hand, because clear also cancels any in-flight request tied to the view. The comment above the branch, which says the cover is "not reloaded", needs to say it is cleared instead. A test should bind an item with a poster, then one with null videos and one with an empty list, and check that the background is empty and the title is "".